LocalTimeArrayUserType holds a single SQL type code, Types.ARRAY, but names it with a plural, which suggests a list of types. The name should match what it holds, and the class should behave exactly as it does now. It is a readability cleanup alongside similar naming fixes elsewhere.

LocalTimeArrayUserType keeps one private static final int set to Types.ARRAY. getSqlType returns it, and the null branch of the write path passes it to statement.setNull, so a null LocalTime[] is written as SQL NULL of type ARRAY. The constant is called SQL_TYPES. That plural name probably dates from the older UserType contract, where sqlTypes() returned an int array. Now it holds one int and is read by a singular getter, so the name misleads. I rename it to SQL_TYPE and update both places that read it.

The field is private, so nothing outside this class can refer to it. A search of the rest of the file for other uses is still worth doing. Behaviour does not change. A test should show that getSqlType still returns Types.ARRAY and that a null value still reaches setNull with Types.ARRAY, while an empty array is still written as an empty database array.